The code is hard to read because several names say something different from what they do. The soft-key label helpers are called "top line" and "bottom line", but they draw the left and right soft-key labels. The settings screen is held in a field called gameCanvas and reached through a stage called STAGE_TABLE. The rules cursor is named settingIndex. In the settings canvas the game action is stored in a cryptic gA. These should be renamed so the names match what the code does, with no change in behaviour.

In this settings canvas, paint labels the soft keys "Cancel" and "Save", and the confirm dialog labels them "Yes" and "No". All four go through game.drawTopLine and game.drawBottomLine. These labels sit on the left and right soft keys, so "top" and "bottom" mislead anyone trying to match a label to a key. The other canvases follow the same pattern, and I am renaming the helpers on the midlet to drawLeftLabel, drawRightLabel and drawRightLabels. So every caller must switch, including MenuCanvas, TableCanvas and the definitions themselves, and I still need to check the midlet for the method bodies. I am renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place.

While I am in keyPressed, I am also renaming the local gA to gameAction. The wrap-around logic for UP and DOWN and the LEFT and RIGHT adjustments stay exactly as they are. Elsewhere, gameCanvas becomes settingsCanvas, STAGE_TABLE becomes STAGE_SETTINGS with its value still 4, and settingIndex becomes topicIndex. setResumeLocked becomes setResumeEnabled, since a true argument enables Resume Game. Nothing should change at runtime. To check, I would build the project, then step through the settings screen, the confirm dialog, the menu screens and the table, and make sure each label appears on the same side with the same text as before and that navigation behaves the same.